When a user starts a download from a web page and confirms it, nothing on the page says a download is running or when it has finished. The page should show a "downloading" snack naming the file, and keep it up until the download completes. Then it should tell the user the file is done.

Today a download begins through the page's download listener's onDownloadStart. The user then confirms with the download button, and the transfer carries on with no message on the page itself. Only the download machinery reports progress, probably through its notification. So the active page needs a view that stays visible for the whole download and changes once it ends. A short toast at the start would fade before a large file finishes, so I want something on the page that lasts. A bar that can be dismissed, like the title bar style built with a swipe-dismiss listener, probably suits this. Where the downloading and finished strings come from, and how the page hears of completion, still needs a look in the download code.

The test needs the download held open, so I stall it with a new CountDownLatch. It fires onDownloadStart for "report.bin" and clicks downloadButton. It then waits until a shown TextView reads downloadingSnack with the filename. After releasing the latch it waits for the downloadFinishedToast text. This checks that the snack is visible while the download is stalled, and that the finished message shows once the download is released.